The minutes detail fragments do not agree on how they reach the shared detail view model. Some reach a type named DetailViewModel through DetailScopes, while others reach MinutesDetailViewModel through DetailViewModelAccess. The not-generated fragment should use the same view model and the same lookup as its siblings, so that every fragment reads one shared detail state.

In MinutesNotGeneratedFragment, two places fetch the detail view model through DetailScopes.detailViewModelOf and hold it as DetailViewModel. The first is the options handler, which drops the chosen options when detail is null. The second is the setup code, which calls getViewModel().loadByItem(detailViewModel.taskStore) only once detail is loaded. The notes fragment already uses DetailViewModelAccess.detailViewModelOf typed as MinutesDetailViewModel. The summary fragment, the tab listener and the task observer are moving to MinutesDetailViewModel with DetailState in the same change. Left as is, this fragment would be the one holdout on the old access path.

I swap both call sites to DetailViewModelAccess.detailViewModelOf and MinutesDetailViewModel. I keep the behaviour the same: a null detail still returns early, and config still loads only when detail is present. I rely on MinutesDetailViewModel exposing the detail and taskStore fields, as the notes and summary fragments use them. I still need to check whether DetailScopes and the old type have any callers left, and whether the imports need updating. A test should check that a null detail makes no request, and that loadByItem is called once detail exists.